The task editor's dropdown arrow icon, used by the category and priority fields, is built from an opaquely named icon class and imports Compose types from short, non-standard packages. It should use the standard Compose packages and ImageVector, in line with the other screens, so the code reads and links consistently.

Right now DropdownTrailingIcon imports IconKt from `material`, and Composer and MutableState from `runtime`. It builds its arrow with `new p0.e_2(...)`, an unclear name, choosing "ArrowDropUp" when `expanded` is true and "ArrowDropDown" otherwise. The reminder detail and edit composables and StateContent are moving to `androidx.compose.material3`, `androidx.compose.runtime` and `androidx.compose.ui.graphics.vector.ImageVector`. This class has to follow, or it would mix two sets of packages for the same types. It probably would not compile against the relocated classes either.

The fix is a straight substitution: the same package swaps and `new ImageVector(name)` in place of the old class, with the same names and Icon arguments (null description, 48, 14). I'm not caching the icon the way StateContent does, because the name changes with state. The skip path and the open/closed selection stay as they are. A test should check that collapsed shows ArrowDropDown and expanded shows ArrowDropUp. Any leftover references to `p0.e_2` elsewhere still need a look.